The Akkha room task overrides hooks under names of its own (getEquipmentSetup, hasObjectNearby, isRoomClear, interactObject, lootItems) that the shared room-task base does not declare. It should plug into the common room lifecycle, so the base class can drive it like the other rooms.

BaseTask now defines one lifecycle for every room. run() checks the region, then calls isEnabled (room done) and, if true, handleDialogOrInteract to leave. Otherwise, if hasActiveState is false, it tries interactWithObject to enter, and finally calls execute. The gear comes from getGearSetupBox. AkkhaTask still carries its own method names, so its @Override annotations match nothing. I map each method by meaning, not by its old name. The boulder-present check becomes isEnabled. The Akkha/mirror check becomes hasActiveState. The varbit-gated entry becomes interactWithObject. The chest interaction becomes handleDialogOrInteract. getEquipmentSetup becomes getGearSetupBox. The bodies stay the same.

ObeliskTask, LootChestRoomTask, AbstractObjectTask and AbstractToaTask get the same renaming. getGearSetupBox returning null probably needs a look, because prepareInteraction passes it to context.getSelectedSetupIds. A test should check that run() calls handleDialogOrInteract when the boulder exists, and calls interactWithObject only while hasActiveState is false.